Two problems in the NSX-V L2 VPN session service. First, changing a site's tunnel interface IP during an update is rejected when the new IP conflicts only with the site's own entry, when only other sites should count. Second, listing stretched networks returns entries whose org VDC network is null when a trunk subinterface has no matching network. Those entries should be left out, not returned half-filled.

In the update path, when the requested tunnelInterface differs from currentSite.tunnelInterface.ipAddress, validateUniqueTunnelInterface is called with the full sites list. That list still holds the site being updated, so the check compares the new value against that site's old record as well as the others. That is wrong: a site cannot conflict with itself, and uniqueness only matters across the other sites. I could special-case this inside validateUniqueTunnelInterface, but it is probably called from other places too (the create path, for example, which I still need to check). Filtering out currentSite by siteId at the call site keeps the validator unchanged.

For subinterfaces, each one is mapped to a SubInterfaceOrgVdcNetwork by looking up logicalSwitchId in idToOrgVdcNetwork. A miss yields a null orgVdcNetwork, and callers then have to deal with that null. Dropping those entries after the map is cheaper than making every consumer null-safe, and I'll update the comment so it says unmatched subinterfaces are skipped. Tests should cover two cases: an update that changes the tunnel IP with no conflict among the other sites passes, and a subinterface with no matching network is left out of the result.